Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This forces comments that explain what each number means. The calls should use the named Android visibility constants, so the intent reads directly from the code and nobody has to remember the numeric values. Behaviour must stay exactly the same.

In ChangeSignatureActivity, resetView hides sbDelete with setVisibility(4), and a comment explains that 4 is INVISIBLE and keeps the layout space. Two other places show the delete button with setVisibility(0), and one of them carries a "0 is VISIBLE" comment. The same pattern shows up elsewhere: ViewUtilsKt.setVisible, InviteView, PublishFuncButton, PhotoTitleItemView, VoteDialog, MineGiftHeaderItem and TimelineAdapter, where 8 stands for GONE. LevelWebActivity also compares resultCode with -1 where it means RESULT_OK. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll keep the comments that explain intent, such as why INVISIBLE rather than GONE preserves space, and drop the parts that only decode numbers.

The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Inverted ternaries like PublishFuncButton's "enabled ? 4 : 0" need care so they don't get flipped. Classes that don't yet import android.view.View need the import added. Nothing changes at runtime, so existing tests should still pass. A check that sbDelete stays INVISIBLE after resetView would pin the mapping down.